The two sign-up screens, the email one and the Facebook one, are hard to read and review. Their fields and locals have misleading or misspelled names. One variable called a mobile number actually holds the country, since the real phone number is built separately from the country code and number fields. The generated username sits in something called "tusers", and the current user is "usser". I want both screens, and the test that sets the static photo path, to use names that say what each value is. Behaviour, stored data and database paths must stay exactly the same.

In the Facebook sign-up screen the signed-in user is stored in `usser`. The database references are `gref` for the "GameUsers" node and `ggref` for "usernameinformation". The generated numeric username ends up in a double called `tusers`. In `simpleSignUp` the second name from the form is read into `sename1`. A field named `mobile_number` is set to "NULL" and passed as the third argument of `User`. The phone number that actually goes into `User` is countrycode plus mobilenumber, passed further along. So `mobile_number` is probably the country slot, and the email sign-up screen confirms it by filling the same field from `countryname`. There is also a static `genrateFilePath`, misspelled and actually holding the uploaded photo URL.

Nothing is broken at runtime; the problem is that the names mislead. Anyone touching the `User` construction could easily put the phone number where the country belongs. I'll rename `usser` to `currentUser`, `gref` to `usersref`, `ggref` to `usernameinforef`, and `tusers` to `username`, since it is the number written as the key under "usernameinformation". I'll also rename `genrateFilePath` to `photoUrl`, `mobile_number` to `country`, and `sename1` to `secondname`. I'll use the same names in both screens so they read alike.

I'm choosing a pure rename over reshaping things, for example turning `username` into a long or a string. The double is compared against the `userids` list of Doubles and formatted with the "###.#" `DecimalFormat` for the database key. Changing its type would risk changing the stored keys, and I want zero behaviour change. While I'm in those lines I'll drop the `String.valueOf` around `mFormat.format(...)`, because `format` already returns a String. The keys written under "usernameinformation" and "refer" come out identical. The email body still uses `String.valueOf(username)`, which produces the same text as before for a double.

Edge cases are mostly about not missing a reference. The listener is attached to the "GameUsers" reference in `onCreate` and detached in `onDestroy`. Both sites must use the renamed `usersref`, or the wrong name won't compile. The fallback path that picks a random value with `random.nextInt(1100) + 1000000` assigns the same field, and so does the loop that breaks when `con` is false. The database path strings stay untouched: "GameUsers", "usernameinformation", "refer" and "type". The `User` argument order stays the same too, so stored records keep their shape.

Other code has to follow. The email screen gets the same field renames. Its `savedInstanceState` reset of the photo path now clears `photoUrl`. Its gallery helper is misspelled `chooseFileFromGalary` and becomes `chooseFileFromGallery`, along with its declaration. Its locals `uname` and the validation check become `mSecondname`. The sign-up test writes `SignUp.genrateFilePath` directly in two places and must switch to `SignUp.photoUrl`. It's worth searching the project for any other use of the old static name or the gallery method.

For tests, the existing ones should pass unchanged apart from the field name. The form-check test should still show "Enter email address!", and the seeded-users test should still end with "No Username Available!". That pins down that validation and username allocation behave as before. A check that the key written under "usernameinformation" still matches the formatted number would guard the dropped `String.valueOf`, if the test harness can read back seeded data.